The interstitial load callback is written against types and methods with unclear names (a base class b_2, error type j_2, ad type a_2, and an analytics method called only "a"). Its start times come in as mutable reference holders, and the class is private to its file. This makes it hard to read and hard to maintain. I want it to use the standard Google Mobile Ads interstitial callback and Firebase-style logEvent calls, take plain start-time values, and be usable from elsewhere in the module. Logged events and queueing behaviour must stay the same.

Right now InsertCallback extends b_2 and overrides onAdFailedToLoad(j_2) and onAdLoaded(a_2). Every analytics call goes through PrivateApp.analytics.a. Five start times arrive as Ref.LongRef, and onAdLoaded reads .element from the one selected by index, falling back to startTime5 for anything above 4. On failure it logs V501_AD_REQUEST_INTER with "failed" and hands the error to MyAdLoader.afterLoadFail. On success it logs the request result and the server or local cost event, then builds an adapter and adds it to NewAdFactory.insertAd, passing endTime.element through a named argument called time.

I want the class to name what it really is. That means extending InterstitialAdLoadCallback, taking LoadAdError and InterstitialAd, and calling analytics.logEvent with the same event names and bundles. The banner, native and app-open callbacks get the same treatment, so the ad code reads the same way throughout. I could have kept the Ref.LongRef parameters and changed only the types. But the callback never writes to them, and plain Long values make the constructor honest about what it needs. I am also widening private to internal so the loader can build these callbacks from its own file.

The switch to Long has one edge worth checking. A Ref captured by the callback is read when the ad loads. A Long is fixed at the moment the callback is built. If any caller sets a start time after building the callback, or reuses one shared ref across several requests and changes it later, the cost figures would shift. I need to look at each call site and make sure the value passed is the request's real start time. The call sites also have to pass values rather than refs. MyAdLoader.afterLoadFail and isAdorNull must accept LoadAdError and InterstitialAd. The named argument to the adapter's constructor has to match its parameter, which I expect to be endTime; that needs a look where the adapter is declared. The index fallback stays as it is.

A test should build InsertCallback with different start times and indexes 0 through 4 plus one above 4. It should confirm the cost event picks the matching start time, with startTime5 for the higher index. It should check that onAdFailedToLoad logs V501_AD_REQUEST_INTER with "failed" and calls afterLoadFail with the same index. It should also check that a successful load puts an adapter with the right adPlaceName into NewAdFactory.insertAd before connedLoad runs.